The validation rules don't agree on what they check. Depending on the file, `isApplicable` and `resolveTitle` take `FunctionModel`, `FunctionInfo` or `Context2`, and `ValidationSpec` takes an `ErrorCodeMatcher` pattern. The rules should all work directly on Kotlin function descriptors, and specs should match names with a plain regex.

`NoValueParametersCheck.isApplicable` takes a `FunctionModel` and passes when `getValueParameters()` is empty. `ValidationRule`, though, declares `isApplicable(Context2)`. `EnumEntryBase.resolveTitle` takes `FunctionInfo`, and `MemberOrExtensionTarget` calls `getDispatchReceiver`/`getExtensionReceiver` on `FunctionInfo`. With three parameter types, these overrides don't actually implement one contract. I'm standardizing on `kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor`. It already has `getValueParameters()`, so the body of this check stays as it is. Only the import and the parameter type change, and the `Intrinsics` null check stays.

This also needs a few other edits. The `ValidationRule` interface has to change. The receiver checks in `MemberOrExtensionTarget` have to use `getDispatchReceiverParameter`/`getExtensionReceiverParameter`. `EnumEntryBase.resolveTitle` needs a `TitleResolver` helper that returns null when the rule holds and the description otherwise. `ValidationSpec.pattern` becomes a Kotlin `Regex`. Any callers of these types probably need a look too. A test should build descriptors with zero and with one value parameter and check the result of `isApplicable` and the title for each.